The tests for the main screen are named with a numeric "job" prefix (job1 through job9) ahead of what each one checks. The numbers mean nothing to anyone reading a test report or a failure message. They also suggest that the tests form an ordered sequence or depend on one another, which they should not. I want each test named only for the behaviour it covers: opening the portal, links and downloads, camera and microphone, and so on. What the tests check should not change at all.

Each test method in MainActivityTest is named with a "jobN" prefix and then a description. The nine are job1OpensThePortal, job2LinksAndDownloads, job3CameraAndMicrophone, job4AttachesAFileOrPhoto, job5PopUpsOpenedByATap, job6ApproximateLocation, job7NewReleaseNotice, job8PauseResumeAndBack and job9ButtonsOpenTheScreens. The bodies work on shared fields such as activity, web, chrome, controller and answers. These are probably rebuilt for every test in a setup method, so no test relies on another having run first. The numbering therefore adds nothing to what the tests check. It only reads like a checklist order, and it pushes the useful part of the name into the middle where it is harder to scan in a report.

The simplest fix is to drop the prefix and keep the descriptive part as it is, in lower camel case, for all nine methods. I am not reaching for an annotation that gives a separate display name. These look like JUnit 4 Robolectric tests, where the method name is what shows up in reports, so the method name itself should carry the meaning. I am also not reordering the methods or enforcing an order. Nothing in the bodies calls for an order, and forcing one would only lock in the false impression the numbers give.

One thing still needs a look before renaming. If the class carries something like @FixMethodOrder with name ordering, the renamed tests will run in alphabetical order rather than the numeric one. I should confirm that nothing then quietly depends on, for example, the release-notice test running after the portal test. The PortalStandIn static fields versionCode and versionName are set inside newReleaseNotice, and static state like that can leak between tests. It is probably reset in setup or teardown, but I should check that, because a new order could expose a leak that the old order happened to hide.

Nothing else in the code should need to change. The bodies, assertions and helpers such as button, link, media, choose, dialog and next stay exactly as they are. Outside the code, any CI filter, run configuration or document that picks tests by name, for instance with a "job*" pattern, would stop matching and should be checked. I am not aware of any, so that is a search to do rather than a known edit. Each new name must also stay unique within the class, and all nine are distinct.

For verification, the suite should run the same nine tests with the same results, only under the new names. Running the class on its own, and then in a different order if the runner allows it, would show that the tests are really independent. That independence is what the rename assumes.